In the log activity list, rows misbehave once you scroll and views get recycled. Typing in one row's step fields can change the stored progress values of a different row that used that view earlier. Edits keep firing more and more updates as a row is rebound. Also, when a stored value cannot be parsed (for example a sleep entry that isn't numeric), the field keeps stale text left over from another row. Each row should write edits only to its own data, and a value that can't be formatted should show as it is stored.

Right now `onBindViewHolder` calls `addTextChangedListener` on `stepsEditFirst`, `stepsEditSecond` and `stepsEditThird` each time a row is bound in the editable branch, passing a fresh `FirstProgressWatcher`, `SecondProgressWatcher` or `ThirdProgressWatcher` built around `currentItem`. None of them is ever removed. When RecyclerView reuses a `LogViewHolder` for another position, the old watchers stay on the EditTexts alongside the new ones. So one keystroke runs every watcher that was ever attached to that view, and each writes into label2 of its own `LogData`, which can be a row that is not on screen any more. On top of that, the new bind's own `setText` calls go through the stale watchers, so they write this row's text into the earlier rows' models even before the user types anything.

My fix is to store the active watcher for each field on the view holder, add `firstWatcher`, `secondWatcher` and `thirdWatcher` as nullable fields on `LogViewHolder`, and remove them at the very start of `onBindViewHolder`, before any text is set. When I attach the new watchers I save them in those fields. One way I passed over is to wipe all listeners on the field, but `EditText` has no public call for that. Another is to create the watchers once in `onCreateViewHolder` and point them at the current item. That would mean rewriting the three watcher classes to hold a mutable item, and they are defined elsewhere. Keeping the references in the holder is the smallest change and leaves the watcher classes as they are. The existing comment still holds: the new watchers go on after the texts are set, so this bind's own setText calls do not write back.

There is an edge case in the non-editable branch. There the watchers are not re-added, but the fields from the last bind stay set. That is fine: the old watchers have already been removed at the top of bind and nothing new is attached, so a read-only row has no listeners. The fields keep stale references, but removing a watcher that is not attached does no harm.

The second issue is the catch blocks around formatting. For sleep goals `progress1.toInt()` throws on non-numeric text, and the catch only prints the stack trace. The existing comment even admits the field keeps whatever a recycled row left there. I will set the raw `progress1` in the first catch and `progress2` in the second, so the field always reflects this row's data. The comment changes to match. Because this happens before the watchers are attached, it does not trigger a write-back either.

A test should bind a holder to item A, rebind the same holder to item B, then type into each field. Only B's label2 values should change, and A's should stay the same. It should also check that rebinding alone does not change A. Separately, binding a sleep row whose progress value is non-numeric should show that raw string rather than the previous row's text.